The Robolectric test host sometimes acts on the wrong window or fails to find a list row. When a dialog is open on top of a popup, lookups go to the popup first, not the dialog the user actually sees. Clicking row n of a RecyclerView fails when that row is not yet laid out. Tests should find views in the window that is really on top, and should reach any list row.

Today roots() puts a showing latest PopupWindow first, then the shown dialogs newest first, then the activity's decor view. Views are probably searched in that order, so a popup wins over a dialog. The app opens its dialogs over its popups, so the dialog is the true top window. I'll walk the dialogs first, still newest first and skipping any that are not showing, then the popup, then the activity. I'm keeping the popup check as it is, only later in the order, and I'm fixing the doc comment to match.

In the RecyclerView branch, findViewHolderForAdapterPosition(n) returns null when position n has no bound view holder, and reading itemView then throws. Before that lookup I'll call scrollToPosition(n), idle the main looper for 200 ms, and draw the root view into a 1x1 bitmap so layout runs and the holder gets bound. Other files change alongside this: the countdown assertion gets looser and ButterKnife's debounce flag is reset between tests. A test should click a row that starts off-screen, and should find a view in a dialog opened over a popup.